Calling TictacInit a second time while a recording is still active causes trouble. The old capturer is dropped without being stopped. When it later finishes or fails, its listener clears the new capturer, so the game can no longer start, capture or finish the new recording. A save path with several missing directory levels is never created. If building the capturer throws, Unity gets no notice and just sees nothing happen. Re-initialising should cleanly replace the old recorder, nested save folders should work, and init failures should reach the game as an error message.

Today TictacInit sets mMagicScreenCapturer to null and then builds a new one. If a capturer already exists, it is simply forgotten, not stopped, so it can go on recording and will still call its listener at some point. Both onError and onFinish call Tictac.getInstance().Reset() with no condition, and Reset nulls whatever capturer is current. A late callback from the abandoned capturer therefore wipes out the new one. I'll fix this in two places. First, cancel the existing capturer before clearing the field. Second, have each listener reset only if the singleton's current capturer is the one it belongs to.

The listener needs to know which capturer owns it. It is created before build() returns, though, so it can't take the capturer in its constructor. I'll create the listener as a local, pass it to the builder, and set an owner field on it right after build. If a callback fired inside build, before the owner is set, the owner would still be null, but so would the field, and the check would pass. Then Reset would clear a field that is already null, which seems acceptable. Cancelling in init is still needed even with the owner check, because without it the old recording would keep running in the background. Whether cancel() triggers onFinish or onError synchronously still needs a look. If it does, the owner check still matches at that moment, because the field has not been cleared yet. The result is a Reset followed by the null assignment, which does no harm. I'll also update the comment on Reset to say that only the current capturer's listener calls it.

The directory handling uses mkdir, which creates only the last path level. A nested savePath with missing parents silently fails, and so does writing the output file after it. Switching to mkdirs covers every missing level. Its result is still not checked, and the comment should say mkdirs.

When the try block throws, the only trace today is a debug log. I'll also send RecordScreenListener_onError to the "GameEntry" object with the exception text, so Unity's existing error handler reacts. The function still returns the full path either way.

Tests should cover these cases. Init twice, then fire the first listener's onFinish, and the second capturer must survive. The first capturer must get cancel() called. The current listener's callback must still clear the field. A path with several missing parent directories must be created. A builder exception must produce exactly one onError message.